The data binding mapper builds its "tag is invalid" error messages through a helper from an internal package of the Google Play services measurement library, imported only for that purpose. This ties binding creation for every layout to analytics internals that nothing else in this file needs and that the project does not control. If that internal class moves or changes, layout inflation breaks. The mapper should build these messages on its own with plain Java. The message text and the choice of binding class for each layout must stay exactly as they are now.

The mapper's view lookup switches on a layout index from layoutIdMap. For each case from 1 to 27 it checks the view's tag against one expected string, such as "layout/activity_main_0". If the tag matches, it yields the matching binding class. If it does not, it throws an IllegalArgumentException. Every one of those messages goes through a_2.g, called with a fixed prefix like "The tag for activity_main is invalid. Received: " and the tag itself. The name a_2.g says nothing about what it does. It comes from com.google.android.gms.measurement.internal, and at these call sites it is probably just joining its two arguments.

The problem is the coupling. A data binding mapper should depend on androidx.databinding and the project's own binding classes, not on an internal package of an analytics library. Pulling that class in only to join two strings gives the mapper a dependency it has no reason to carry. It also puts message formatting in code whose behaviour I cannot check from here. For instance, I don't know how a_2.g treats a null tag, or whether it always keeps the prefix as is.

I will use ordinary string concatenation, prefix plus tag, in each throw, and drop the import. I considered String.format and a small private helper inside the class. Concatenation is the plainest choice: it needs no format specifiers, and the compiler handles the null case in a well-defined way. A helper would save little across 27 one-line throws, and it would hide the layout name that each message spells out. The comparison strings, the else branches, and the yielded classes do not change. So the index-to-class mapping the existing comments warn about stays untouched.

The main edge case is a null tag. The check uses the literal's equals, so a null tag fails the check and reaches the throw without a NullPointerException. With concatenation, the message will end in "Received: null". That is a clear result, although I cannot promise it matches what a_2.g produced. A tag that belongs to a different layout still throws, and the message names both the expected layout and the tag actually received. The message prefixes must keep their current spelling, including layout names like currnecy_fragment, hisotry_fragment and view_detail_keyborad. Those names match the expected tag strings, and fixing the spelling would make the messages disagree with the real layouts.

No other files are part of this change. Any other place that calls a_2 or imports from the measurement internal package still needs a look, so the same dependency does not survive somewhere else. Once no code refers to it, the build setup should be checked to see whether that artifact is still needed, but only if nothing else uses it.

A test should pin down the message text for a wrong tag on a few representative indexes. For example, passing a view tagged "layout/home_fragment_0" for the activity_main index should yield "The tag for activity_main is invalid. Received: layout/home_fragment_0". A null tag should produce a message ending in "Received: null" and not fail in some other way. A matching tag for each index should still return the same binding class as before, such as HistoryItemBinding for adapter_basic_history and ResultItemBindingImpl for view_unit_pop. That shows the dispatch is unaffected.